The NFC helper no longer builds because the standalone custom dialog builder it imports is not where the import expects; the frameworks module now probably provides the builder nested in `CustomDialog`. The "NFC is off, open it?" prompt must keep working with the same title, message and buttons.

Today `NfcUtils` imports `CustomDialogBuilder` from the frameworks `ui.dialog` package. It builds one only when `nfcAdapter` is non-null and `isEnabled()` is false. It sets the title "提示", the message asking whether to open NFC, and a "取消" negative button wired to `DismissClickListener`. The frameworks dialog API now probably lives on `CustomDialog` as a nested `Builder`. I could add a shim class back under the old name, but then two builders would exist. I would rather point this helper at `CustomDialog.Builder` directly, which means changing both the import and the construction.

The `nfcAdapter` null check and the enabled check stay as they are. What needs a look is the rest of the chain. `setTitle`, `setMessage` and `setNegativeButton` must have matching signatures on the new builder. `DismissClickListener` must be the listener type it accepts. The positive button and show calls later in the method need checking against the new builder too. A test should pin down that with NFC off the prompt appears with the same texts and that cancel dismisses it.